The doctor list screen (and the sibling detail, hospital and home screens) calls its libraries through short, opaque member names such as j, M, H, B, F, s0, a0, t and N, and imports unclear types like z0.i_2 and u1.f_2. Nobody can tell from reading it that these are LiveData observation, SmartRefreshLayout refresh control or XPopup builder calls. This makes the screen hard to maintain and review, and fragile against library updates. The code should call the real, documented library APIs by name, with no change in what users see or in paging and filter behaviour.

Right now the list screen subscribes to viewModel.doctorListData with .j(this). The refresh layout gets M() when data arrives or a request fails, H { } to install the pull listener, and B() after a filter change. The filter popup is built with F(view), s0 with an anonymous i_2 whose c and g overrides mark the filter item selected or unselected, then a0(true), t(popupView) and N(). From context these are LiveData.observe, finishRefresh, setOnRefreshListener, autoRefresh, atView, setPopupCallback with a SimpleCallback overriding onShow and onDismiss, isClickThrough, asCustom and show. Nothing about the behaviour is wrong. The problem is only that none of it reads as what it is.

I'll switch each call to the documented name and replace the import of z0.i_2 with com.lxj.xpopup.interfaces.SimpleCallback. I considered leaving the short names and adding wrapper extension functions to give them meaning, but that keeps the opaque layer and hides the real API. Calling the libraries directly is simpler and matches the pattern the rest of the module is moving to. The mapping of c to onShow and g to onDismiss matters most. If I swap them, the selected highlight would invert: it would turn on when the popup closes and off when it opens. Before committing I need to be sure the callback order is right.

The same rename has to go through the other screens that use these libraries. DoctorDetailActivity, MainFragment, CityHospitalActivity and FindHospitalActivity use M and H the same way. The refresh callbacks in MainFragment, CityHospitalActivity and FindHospitalActivity take u1.f_2, which becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Other files probably need the same treatment, and I should grep for leftover imports of the short-named packages. The paging logic, where skip becomes it.doctor.skip + it.doctor.psize, stays exactly as it is.

A test should pin down a few things. Pull-to-refresh triggers fetchDoctors. A loaded list or an onRequestFailed both end the refresh animation. Tapping a filter item opens the popup anchored to the view and highlights the item, and dismissing the popup clears the highlight. Choosing a filter starts an automatic refresh. All of this should behave identically before and after the rename.